Several service classes inject the dictionary service, typed CfcDictionaryBusiService, into a field named dictionaryAbilityService. The name suggests an ability-layer service when it is really a busi-layer one, which misleads readers about which layer is being called. The field should be named after what it holds, consistently across every class that uses it, with no change in behaviour.

In CfcEncodedGroupListAbilityServiceImpl, and in the busi service implementations for encoded rules, import templates and unite params, the autowired CfcDictionaryBusiService field is called dictionaryAbilityService. Its only use is calls to queryBypCodeBackMap with dictionary codes such as "CfC_ENCODED_RULE_TYPE", "ENCODED_RULE_BUSI_TYPE" or "APPLICATION_MODULE". The name looks like a leftover from a time when the dependency was an ability service. I want the field to say dictionaryBusiService everywhere, so the layering reads correctly. I'm keeping the type as it is rather than introducing an ability interface, because the code already depends on the busi service directly.

This is a pure rename of a private field and its uses. Spring autowires by type, so injection stays the same unless some class has more than one CfcDictionaryBusiService bean and resolves by field name. That still needs a check. The odd casing of "CfC_ENCODED_RULE_TYPE" stays untouched. I also need to search for remaining references in other classes, tests or reflection-based setup. Tests should confirm that each service still gets its dictionary maps.